The static accessor on AppUpdater is misspelled as getInstace, and every caller has to repeat the typo. It should be spelled getInstance so the name reads correctly and matches the usual singleton convention. Behaviour should not change.

Right now AppUpdater exposes its singleton through a static method named getInstace(Context), which lazily creates mAppUpdater when it is null. MainActivity calls it in onCreate to run check(false). MainActivityTest calls it in three places: setUp uses it to point updateUrl at the test server, checkToastsItsResultOnlyWhenPrompted uses it to call check(false), and the download-failure test uses it to call check(). The misspelling is the only problem. The method body is correct.

I'm renaming the method outright instead of keeping the old name as a deprecated alias, because the misspelled name has no value worth preserving. That means every call site has to change together, or the build breaks. Those are MainActivity and the three spots in the test class, and I should also search the rest of the project for any other callers. No new test is needed. The existing tests already go through the accessor, so if they compile and pass unchanged, that confirms the rename kept the behaviour.